The network tests check that an oversized relationship sync packet leaves its later fields intact, but they do it in two separate tests. One overflows only the memory ids and the other only the memory days and weights, so nothing covers a packet where all these lists exceed sixteen at once. Replace them with one test where every memory list overflows together, and check that days known, the facts about him and the active want all arrive intact.

Today `moreThanSixteenMemoryIdsLeaveTheLaterFieldsIntact` sends 17 copies of "first_meeting" with empty day, weight and fact lists, then asserts `daysKnown()` is 7 and `activeWant()` is "apple". `moreThanSixteenMemoryDaysLeaveTheLaterFieldsIntact` sends an empty id list with 17 days (3L) and 17 weights (2f) and one "name"/"Steve" fact, then asserts one him-fact and the want. Each test overflows only some of the memory lists. Neither covers the realistic packet where the ids, days and weights are parallel and all long together. Whatever handles the overflow, truncation or otherwise, may behave differently when several lists cross the limit in the same packet. A shift from one list could then land in a field the other test never checks.

I want one test, `moreThanSixteenMemoriesLeaveTheLaterFieldsIntact`, that builds a `RelationshipSyncPacket` with 17 ids, 17 days and 17 weights, plus the single fact and "apple". It sends the packet to the host player, runs `tick 1`, and asserts all three later fields: `daysKnown()` equals 7, `himFacts()` has size 1, and `activeWant()` is "apple". Keeping both the old tests would add little, because the combined case is stricter than either alone. It also checks every field after the lists in one place. Nothing outside this test class needs to change for this.